The password-recovery screen crashes when a request succeeds at the HTTP level but comes back with no body. This happens both when the verification code is sent and when the reset is submitted. The app should handle a missing response quietly instead of crashing, and should keep its current behaviour for both the success and error messages when a body does arrive.

In FindPasswordActivity, both onSuccess callbacks check `!responseInfo.result.equals(null)`. That check does nothing useful. If `result` is null, calling `equals` on it throws a NullPointerException. If `result` is non-null, `equals(null)` is always false. So a null body crashes the callback instead of being skipped. The `else` branches have the same problem, because they call `contains` or build a `JSONObject` from `result` with no check at all. I'll replace the guard with `responseInfo.result != null`. I'll also change each bare `else` to `else if (responseInfo.result != null)`, so a null body falls through both branches and nothing happens. The other option is to return early at the top of onSuccess. But the same two-branch shape appears in the two login activities, and I want one consistent pattern across those screens, so I'm keeping the branch structure.

For edge cases: a non-null body without "成功" still goes to the error branch as before. An empty string is non-null, so it reaches the JSON parsing, and the existing JSONException catch handles it. A test should send a null result to each callback and assert there is no crash and no message shown. It should also confirm the success and error paths behave the same as before.